The search screen no longer builds against the current adapters and helpers, and several of its actions do nothing. On open, the first load starts but never runs. "Load more" shows its loading text and never fetches the next page. Pressing play on a result shows the aggregation message but never gathers playlines. The results grid spacing goes through a call that is unclear. I want the screen to compile again and to work end to end: data on open, working paging, history deletion, suggestion and result taps, long-press to detail, and playline aggregation.

Right now the activity hands bare function references to its list adapters: `::confirmDeleteHistory` to the history adapter, `::openSuggestion` to the suggestion adapter, and `::openResult` plus a lambda that calls `openDetail(it.vodId)` to the result adapter. `SearchResultAdapter` now has a private constructor and exposes only two public ones. One takes a `SearchSelectionHandler` and the other takes a `ResponseMapper`, so `::openSuggestion` no longer matches any of them. The history and result adapters probably changed the same way.

The coroutine launches have a quieter problem. `UiLoadCoroutine(this@SearchActivity, 6)`, `BackgroundLoadCoroutine(nextPage, …)` and `PlayVodJob(result, this)` each build an object inside `launch` and then drop it. None of the work runs. The initial load is never performed, `loadMoreResults` sets the "正在加载更多…" status and stops there, and the playline job completes at once without doing anything. The results grid gets its spacing through `h(...)`, and it is unclear what that call does. I'll switch it to the plain `addItemDecoration`.

For the adapters I'll follow the pattern the ranking screen already uses. That means a `ResponseMapper` that names the target method and its JVM signature: `confirmDeleteHistory(String)`, `openSuggestion(SearchSuggestion)` and `openResult(SearchResultEntry)`. I read the remaining integer arguments only as the same kind of per-call tag the ranking screen passes, and I won't rely on them meaning anything more. The detail long-press becomes `ActionDispatcher(this, 4)`. I still need to confirm that kind 4 routes to `openDetail` with the entry's `vodId`, as the old lambda did. I keep the methods separate rather than folding everything into `SearchSelectionHandler`. That handler is already defined by kind 0, 1 and 2 for keys, history keywords and hot keywords. The suggestion adapter also explicitly expects a `ResponseMapper` for the suggestion list.

For the launches I make each body actually run. `UiLoadCoroutine(...).invoke(null)` runs on open. `BackgroundLoadCoroutine().loadMoreResults(this, keyword, nextPage)` keeps the keyword captured before the launch, so paging stays tied to the search that was showing. `PlayVodJob(1, null, null, result, this).invoke(this)` gets the launch scope. The existing guard still holds: if `playlineJob?.isActive == true`, a second press returns early, so at most one aggregation runs at a time.

Other classes, probably the search task, call the activity by names it doesn't have yet. So I add thin members that forward to the existing logic and add no behaviour of their own. Instance `showStatus(message, onClick)` forwards to the companion version, and its click lambda returning `Any?` is adapted to one returning `Unit`. `hideStatus` forwards to the companion `hideStatus`, and `onResultClicked`, `loadNextPage` and `enableSystemIme` forward to `openResult`, `loadMoreResults` and `focusSearchInput`. `playJob` reads and writes `playlineJob`, so a job set through either name is seen by the single-run guard. A `suggestionJob` field is added, probably so the search task can cancel an older suggestion request. In the companion there is an overload that takes a trailing `defaults` Int. It drops the mask and calls the normal `showStatus`, so `showLoading` keeps its default of true. I also add `DEFAULT_FLAGS` and a static `onResultClicked`. The import of `search.searchTask` is aliased to `SearchTask`, so the name used in the file stays the same.

A test should check the following. Opening the screen really triggers the sections load. "Load more" asks for the next page with the keyword that was current before the launch. A second play press while one aggregation is still active starts nothing new, whether the job was set through `playlineJob` or `playJob`. Tapping a history keyword's delete reaches `confirmDeleteHistory`. Tapping a suggestion reaches `openSuggestion`. Long-pressing a result opens the detail for its `vodId`. The status shown through the defaults overload still displays the spinner.